Several public methods on FileManagePresenter carry a stray "2" suffix: enableFileSelector2, refreshFileState2, stopFile2 and getThumbnailPath2. The suffix tells callers nothing and makes the presenter's API look provisional. A KDoc comment on the disposable field also refers to getThumbnailPath2. The wanted outcome is that these methods use their plain names, enableFileSelector, refreshFileState, stopFile and getThumbnailPath, and that every caller and comment matches. Behaviour must stay exactly the same. Only the names change.

The presenter's file-management methods currently end in "2". enableFileSelector2 sets the load type to 0 and forwards the enable flag to the bridge. refreshFileState2 and stopFile2 do the same set-up and then subscribe FileRefreshObserver or CommonInfoObserver to deviceBridge calls. getThumbnailPath2 builds no loading delegate and calls deviceBridge.getThumbnailPath. The bridge methods already have the plain names, so the presenter is the odd one out. I want to drop the suffix so the presenter names line up with the bridge ones. I am renaming rather than adding plain-named wrappers next to the old ones, because two names for one operation would keep the confusion alive.

The first thing to check is whether the presenter already has members called enableFileSelector, refreshFileState, stopFile or getThumbnailPath, or inherits any from BaseUrlPresenter. If it does, the rename could clash or quietly change which overload gets called. Inside the lambdas, the deviceBridge.refreshFileState, stopFile and getThumbnailPath calls are qualified with deviceBridge, so they will not resolve to the renamed presenter methods. I also need to fix the KDoc on the disposable field, which says each getThumbnailPath2 call replaces it.

The callers need updating. MediaInfoFrag calls enableFileSelector2 and stopFile2. MediaListFrag calls refreshFileState2 and enableFileSelector2 in onSupportInvisible. I did not find a caller of getThumbnailPath2 in the places I expect, so I still need to search the rest of the project and fix anything there. A full build is the main test, because any missed reference will fail to compile. After that, a quick manual check of toggling edit mode, cancelling a move, refreshing after a partial result and loading thumbnails should confirm nothing changed.